In InsertSubwayDataTask and the other Retrofit task classes, the local variable that holds the created service shares its exact name with its interface type, such as InsertSubwayDataInterFace. That makes calls read like static calls on the type. The local should follow normal lower-camel-case naming, with no change in behaviour.

Right now doInBackground builds a Retrofit instance and creates the service into a local named InsertSubwayDataInterFace. That is the simple name of the nested type InsertSubwaydataRepo.InsertSubwayDataInterFace. The next line calls get_InsertSubwayData_retrofit on that local. Java resolves the name to the variable, so the code works, but a reader has to stop and check that it is not a static call on the interface. I plan to rename the local to insertSubwayDataInterFace and update its one use. I'll keep the interface's odd "InterFace" spelling, since renaming the type would reach into the repo class and every caller.

The same pattern shows up in the other load, insert and modify tasks, so I'll rename the locals there too for consistency. This is a pure rename. The argument order (sno, staion, updown, gate, detail) and the enqueue callback stay as they are, so no behaviour changes. A compile check and the existing request flow are enough to cover it.